The swipe-to-select touch listener in FastScroller relies on a helper scroller type with an unclear name, reaches into it through a one-letter field, and calls RecyclerView members with cryptic short names to count children, fetch a child and resolve its adapter position. This ties the class to internals we cannot read or rely on, and it may not build against the standard AndroidX libraries. Range selection and edge auto-scroll should keep working exactly as they do now, using only public, documented APIs.

FastScroller does two jobs. While the finger is near an edge it auto-scrolls: it lazily creates a scroller with a LinearInterpolator, and if that scroller is finished it removes any pending autoScrollRunnable, starts a long scroll from the current Y and posts the runnable on animation. The runnable keeps going while computeScrollOffset returns true and clamps each step to 16 px. stopAutoScroll aborts the animation if it is not finished. The second job is selectAtPoint, which walks the RecyclerView's children from last to first, hit-tests each against its bounds plus translation, and turns the chosen view into an adapter position, returning early on NO_POSITION. All of this goes through `h_2` and its field `a`, and through `rv.y.e()`, `rv.y.d(i)` and `rv.L(view)`. Those names are unclear, and nothing about them tells a reader what contract they keep.

Every call made on the wrapped object (computeScrollOffset, isFinished, getCurrY, startScroll with a duration, abortAnimation) exists on androidx's ScrollerCompat. ScrollerCompat.create takes a context and an interpolator, so I can swap the field type and drop the `.a` indirection without changing the auto-scroll logic. I could use OverScroller directly instead, but ScrollerCompat is the closest drop-in for how the field is already typed and used, and it keeps the change narrow. Still, it is probably deprecated in current AndroidX, so that route is worth revisiting later. For the RecyclerView side, the public equivalents are the layout manager's getChildCount and getChildAt, plus getChildAdapterPosition for the position lookup, which is what a selection listener wants.

One edge case is getLayoutManager() returning null. The child-walking path now dereferences it, so a RecyclerView without a layout manager would throw. In practice touches only arrive on a laid-out list, but it deserves a look. The reverse iteration order has to stay, so the last overlapping child still wins. So does the NO_POSITION early return, which covers views that are animating out. I also need to check other callers of the scroller field, and whether anything else still imports the old helper type.

Tests should check that selectAtPoint reports the adapter position of the topmost child under the point and ignores points outside every child. Repeated start calls while a scroll is running must leave it untouched. After stopAutoScroll the scroller is finished and the runnable is no longer posted.